In the module list view, the code that builds the history row and the tab strips from the service groups uses names that say nothing about what they hold. The method parameter, the field holding the stored module IDs and the captured tab index all have vague or opaque names. That makes showData1 hard to read and review, and easy to break when someone edits it later. I want these names to describe what they hold so the method can be followed at a glance. What the screen shows and how it behaves must not change at all.

showData1 receives a list of LifeModuleBean groups. When a stored serviceID string exists, it splits the string on commas into a list of IDs and keeps that list in a field. It walks those IDs in stored order, checking the cap of 6 before each one, and collects matching ModuleBeans from every group's modules into the history list. It then makes one tab per group that has modules, in both ll_service_title and the second strip. Each click listener captures the child count of ll_service_title at the moment the tab is made and passes it to titleSelect, so both copies of a tab select the same index.

The trouble is only the names. The parameter is called tabDatele, which is unclear and hints at tab data, when it is really the list of groups. The field is called lists, which says nothing about what it holds; it is the stored module IDs. The captured index is finalI, named after the loop counter, yet its value is the title strip's child count, not i. Because groups without modules get no tab, the two can differ, and the current name invites someone to "simplify" it to i and break tab selection. I will rename these to groups, storedIds and titleIndex.

I am keeping this to a rename. I am not moving the ID list into a local variable, even though it is only filled and read inside this block. It is a field today, and other methods in the class may read it, which still needs a look. Turning it into a local would also change what happens when serviceID is null: the field keeps whatever an earlier call stored and the loop reuses it. A rename leaves that exactly as it is. Renaming the public method's parameter does not affect callers in Java, so no call sites need to change.

The field rename has to reach every use in the class, not just this method. I will search the whole file for the old field name before finishing, because a missed reference would fail to compile rather than change behaviour quietly. The parameter and the captured index are local to showData1, so their scope is contained. Everything else stays as it is: the split on commas, the cap of 6 checked once per stored ID, the null check on getModules, the padding values and the listeners.

A test should show that nothing changes. Given a stored ID string and a set of groups, the history row should hold the same modules in the same order as before. That includes how the cap behaves when one stored ID matches more than one module. With a group that has null modules sitting between others, the tabs after it must still call titleSelect with their position in the title strip, and both strips must pass the same index. With no stored IDs, the history row should be empty or should reuse the earlier stored list, exactly as now.